The view binding for the number-input detail row does not expose the row's title view. Code that uses this row needs to set or read that label, but it can only reach titleTextView and valueSubTextTextView. The binding should give typed, non-null access to the title view so the row can be filled in without manual lookups.

Right now ItemDetailInputNumberBinding holds three views. It has the root LinearLayout, titleTextView and valueSubTextTextView. bind() looks each TextView up by ID and uses the missingId break to throw a NullPointerException that names any ID it can't find. The layout for this row probably has a TextView with ID R.id.title, and the binding has no field for it. So callers either can't reach it or have to call findViewById themselves, which goes around the point of the binding.

I'll add a final @NonNull TextView field called title, take it as a fourth constructor argument, and look it up in bind() with the same missing-ID check as the other views. If a layout variant has no R.id.title, bind() will now throw with that ID's name. That matches how the other required views behave, so it is only acceptable if every variant really includes the view, and that still needs a look. Related bindings are being aligned with their layouts too: assetRobotHeader becomes a TextView, and actionButton is renamed to emptyStateRetryButton. Callers of those need to be checked. A test should bind this row's layout and assert that title is not null and is a different view from titleTextView.